Our repositories and view models still build derived LiveData through the static Transformations.switchMap and Transformations.map helpers. Newer lifecycle releases deprecate that style in favour of the Kotlin extension form, so we get deprecation warnings. Move this code to the extension form, with the same behaviour.

In this repository, refreshState and networkState come from calling Transformations.switchMap on sourceFactory.sourceLiveData with the mappers SourceLiveDataMapper.initialLoadMapper and networkStateMapper. The comments point out why this matters. When the data source is refreshed, each state rebinds to whatever source the factory creates next, so observers follow the current source and not the invalidated one. The switchMap extension on LiveData from androidx.lifecycle keeps those semantics. The only edit is to call sourceLiveData.switchMap(mapper) and swap the Transformations import for androidx.lifecycle.switchMap. I keep the existing Function-based mapper objects instead of rewriting them as lambdas. The extension takes a Kotlin function type, so passing them may rely on SAM conversion. If the compiler rejects it, I wrap each one in a lambda. It should be fine either way.

The same pattern appears in the orders, collections, products, you-may-also-love and CylaRia view-model code, and one of those also uses map. They should all move together so the deprecated import disappears from the project. A test should check that after invalidate the states emit from the new source.